When a SettingsModule is passed through a Parcel, for example between activities, fragments or through saved state, the product images, the unavailable-display setting (showUnaviable), the combo details and the product variant group are lost. They come back null on the other side, so screens that rely on them show incomplete product data. All of these fields should survive parcelling and unparcelling intact.

Today writeToParcel ends with fixedCouponOfferMessage followed by writeTypedList(productVariants), and the Parcel constructor mirrors that, reading productVariants last. A comment there says productVariants is the final item and that anything new must go after it on both sides. The fields productImages, showUnaviable, comboDetails and productVarientsModel are never written, so a recreated object has them at their defaults. I follow the existing convention and append them after productVariants, in the same order in both methods. productImages goes as a typed list read with ProductImage.CREATOR. showUnaviable is a nullable Integer, so I use the presence-byte pattern the class already uses: write 0 for null, otherwise 1 and then the int. comboDetails and productVarientsModel go through writeParcelable/readParcelable with ProductPricing's and VariantGroup's class loaders. I keep readParcelable instead of inlining their fields, so their own Parcelable code stays in charge, and I update the write-side comment so the ordering rule names the new tail.

The main risk is order mismatch. The write and read sequences must line up exactly or every later field is read from the wrong place. I still need to check that ProductImage, ProductPricing and VariantGroup actually implement Parcelable with working CREATORs, and that clone() copies these fields if needed. A round-trip test should write a fully populated SettingsModule, reset the parcel position, rebuild it, and assert equality for all four fields, with showUnaviable tested as both null and a real value, and with empty and null image lists.